Nothing covers reordering pages in the Organize PDF tool by dragging. A test should drag the first page of a three-page PDF onto the third page's position, save a copy, and check the resulting page order, so that a regression in drag-to-reorder gets caught.

Right now AppDriver.drag forwards a finger drag in root coordinates, passing null to Gestures.drag, which probably means the whole drawing area. On the organize screen the page cards are their own views, and I want the drag in a card's own pixels. So I'll add an overload of drag that takes the text of the target area, such as "Pg 1", and pass it to Gestures.drag. The old four-argument form calls it with null so its behaviour stays the same. Doing the geometry in the test from root offsets would be fragile.

The test opens Organize PDF on a three-page PDF from makePdf. By the layout the test comment describes, cards sit in 100 px cells, three to a row, so dragging from (50, 50) to (250, 50) on "Pg 1" lands page 1 where page 3 was. After "Save as Copy", pageWidths on the output must be 200, 300, 100. The existing test's 200, 300 result suggests makePdf gives page n a width of n times 100, so the widths show the new order.